The static injector helpers that fill fragment, activity and dialog fields have names that do not match the fields they write. The SportsFragment helper that sets `viewModel` is called "date helper", and the one that sets `analyticsManager` is called "preferences". Competition, sport details, more-game, mission claim, betting slip and bonus screens have the same problem. The Javadoc has to list which setter fills which field, and the component's wiring reads as if values go to the wrong place. Each setter should be named after the field it assigns, with the same injection behaviour.

Today the injection methods in ActivityComponent call helpers whose names describe something other than what they assign. In ServiceInjector, setDateHelper writes `viewModel`, setLocalizer writes `tooltipViewModel`, setPreferences writes `analyticsManager` and setConfig writes `backToTopManager`. CompetitionPresenterInjector has setPresenter, setTracker and setResourceProvider, which fill `viewModel`, `analyticsManager` and `exceptionLogger`. ItemMembersInjector has setDescriptor and setHolder for `viewModel` and `navigator`. The two mission claim injectors use setSession and setResourceProvider for `viewModel` and `exceptionLogger`. NetworkInjector uses setClient and setTracker for `viewModel` and `analyticsManager`. The class Javadoc of several of these only exists to spell out that mapping, which shows the names are the problem.

The fix I want is to rename each setter after the field it writes: setViewModel, setTooltipViewModel, setAnalyticsManager, setBackToTopManager, setExceptionLogger and setNavigator. Parameter names follow the same rule, so `presenter`, `errorLogger` and `logger` become `viewModel` or `exceptionLogger`. ItemMembersInjector already has setAnalyticsManager and setBackToTopManager, so this makes the rest consistent with names already in use. There are two other options. I could keep the names and improve the Javadoc, but that leaves every call site misleading. I could rename the fields to match the setters, but the field names are the accurate ones. Renaming only the setters touches the fewest meaningful names and makes the mapping comments unnecessary, so I delete them.

The same pattern appears in injectors whose sources I still need to open. BonusTermsAndConditionsActivityMembersInjector.setTermsInteractor probably becomes setViewModel. BonusListActivityMembersInjector.setAnalytics, which receives `appNavigator.get()`, probably becomes setNavigator. BettingSlipMembersInjector.setSlip probably becomes setViewModel. BonusActivityMembersInjector.setNavigator, which receives `createBonusPresenter()`, is the tricky one. I plan to rename it setBonusViewModel, but I must first check which field it assigns and whether any other caller relies on the name setNavigator. If it keeps that name while another navigator setter is added later, the two would be easy to confuse.

The renames have to stay clear of existing methods. ServiceInjector and ItemMembersInjector already have, or will get, a setNavigator next to the new setViewModel. The signatures differ, so nothing collides. ItemMembersInjector's own injectMembers calls setDescriptor and setHolder, so it changes along with the component. I also need to search the whole project for other callers of every old name, including generated or hand-written members injectors and tests. Java will fail to compile on any caller I miss, which helps here.

I deliberately leave the wiring values alone. Each setter still receives the same argument: `createPaymentHelper()`, `createBetsLoader()`, `appConfig.get()`, `appConfigProvider.get()`, `tokenRefresher.get()`. Some of those factory and provider names are themselves unclear next to their target types, such as `tokenRefresher` feeding an ErrorLogger parameter. Renaming them is a separate cleanup, and mixing it in would make this change harder to review. The existing comments about the separate `createPaymentHelper()` results and the second `appNavigator` read stay true.

A test should pin the field mapping down rather than the names. For each injector, it should call every setter on a fresh instance with distinct values. Then it should assert that `viewModel`, `tooltipViewModel`, `navigator`, `analyticsManager`, `backToTopManager` and `exceptionLogger` each hold the value passed to the setter of the same name. Running the component's inject methods for SportsFragment and the mission claim dialogs would confirm that behaviour has not changed.